Expedition node gold is not being counted. On the expedition screen, a node's gold drop is never added to the node's base gold or to the payout, so players are shown and paid nothing for it. Gold from expedition nodes should be shown and credited at the difficulty-scaled amount.

ExpeditionScreen walks each node's rewardDrops in two places. One is the summary, where baseGold is summed. The other is the payout loop, where the gold amount is scaled by getExpeditionCost and by the dungeon drop count for EXPEDITION. Both only treat a drop as gold when its itemType is LootItemKind.DEFAULT. The expedition gold drops are probably tagged LootItemKind.REWARD, the kind the test now expects. If so, the gold branch never fires, and gold either falls through to otherDrops or is dropped entirely. I'll change both comparisons to LootItemKind.REWARD rather than accept both kinds, so the check matches the data and stays narrow. The resourceType == GOLD check inside stays as it is.

I still need to look at whether any other screens or helpers compare expedition drops against DEFAULT. In PveScreensTest, the first drop of node 0 should come back as GOLD with itemType REWARD. That test should also check that the difficulty-scaled amount is positive and that the player's gold balance actually rises after the node is paid.